The skill classes are hard to read because several names don't say what they hold. The per-hit damage field is called `damage2`. The target field is `target2`. The method that hands a skill its list of targets is `onAttach`. ArrowSkill's shot count goes by `priority`. Rename these so the names match what they do. Behaviour must stay exactly the same.

In DamageSkill, the method that takes a Vector only stores it in `this.v`, the target list later used to spawn FloatingText and fire projectiles. Calling it `onAttach` suggests a lifecycle hook when it is really a setter, so I'll call it `setTargets`. LaserSkill has the same method, which passes the list to `grabCloud`, and it gets the same name. The Player field `damage2` holds the damage a skill shows and passes into `fireProjectile`, so `skillDamage` reads better. `target2` becomes `attackTarget`, and ArrowSkill's `priority` becomes `shotCount` because it decides how many shots fire. Both the field and the getter take that name.

This is a pure rename. The Player field declarations, the callers of the old method names, and any remaining uses of `damage2` or `target2` in other skills probably need updating too. I'll search the whole project for them. All the conditions have to survive exactly as they are. Three checks skip the number when damage is 0 or 2000000, while KillEffect only skips 2000000. ArrowSkill divides the damage by the shot count unless it is 2000000. DamageSkill's unbraced `if` only guards the damage line. A test should confirm the floating text and projectile damage are unchanged for damage 0, 2000000 and a normal value.